The handroix.arch library now exposes its result type, resource holders and base view models under short, unclear names, and the old ones (Either and its Success/Error cases, Resource, ResourceSubject, EitherViewModel, post, value) no longer resolve. As a result, this view model for the ad tester screen, and the other view models built on the library, fail to compile. They need to build against the library as it is now, with no change in behaviour: config loading, layout edits, ad refresh, and adding, replacing, deleting or toggling custom targets should all work as they do today.

This view model subclasses EitherViewModel and binds configManager.get() into modelResource. Each success value is wrapped as Either.Success(AdvTesterModel(ev.value)), an Either.Error passes through unchanged, and a thrown error becomes Either.error(it) through onErrorReturn, so the stream never ends with an error. Each edit method changes the cached model in place and then calls post on modelResource or advResource with the same instance. All of this depends on names the library no longer provides. In the current API the result type is b_2, success is b_2.c_2, error is b_2.b_3, the payload is read with a(), an error is built with b_2.a.a(...), and the resource subject's post is now g(...).

To keep the change small, I plan to import the new types under aliases: b_2 as Resource, d_2 as ResourceSubject, and a_2 as EitherViewModel. That way the class header, the field types and the rest of the file keep their readable names. The alternative is to spell the short names out everywhere, which adds churn and makes the code harder to read. I import the result type itself directly as b_2, because the when branches and the factory call have to refer to its nested members. The comment that names the error case should follow the new name.

The when over the result has to stay exhaustive over c_2 and b_3. The error branch must still return ev unchanged, so no cause is lost. The toggle method keeps its existing `!!` behaviour; I am not changing any logic here. The other view models get the same migration, including the feed section view model, NotificationsEventsViewModel and the onboarding closure. One of them matched on Either.Value, which also maps to c_2. a_2 is aliased as EitherViewModel here and as BaseViewModel elsewhere, so I need to check that this one class still provides addEitherDisposable and whatever else each subclass relies on.

A test should cover three cases. A config success must arrive on modelResource as a success holding an AdvTesterModel. A config error must arrive unchanged. An exception thrown upstream must arrive as an error value and not end the stream. Each edit method should re-emit the same model instance, and refreshAdv should emit it on advResource.